The loop that builds the detection rows casts each element of the detail list to the detail item type, both when creating a row and when checking for a failed result. The casts add noise and probably trigger redundant-cast warnings. Please tidy this up without changing how rows are built or how failures are counted.

Inside the loop over Title.getDetail(), each element is cast to PrecheckcardItemDetail twice. Once it goes to the Precheckcard_detection_item_listitem constructor, and once it is used to call getInspect_result() and compare with "0" to bump countcheckfalse. No other file changes alongside this, so dropping the casts only compiles if getDetail() on PrecheckcardItem already returns a list typed to PrecheckcardItemDetail. I still need to confirm that signature. If it holds, the casts do nothing, and the explicit import of PrecheckcardItemDetail becomes unused and can go.

The fix is just to remove the casts and the import. Wrapping the element in a local variable would also reduce the repetition, but it is a larger edit than this cleanup calls for. Behaviour stays the same: the same constructor arguments, and the same equals("0") check on a possibly null result. A test only needs to confirm that a card with a mix of "0" and other results still gets one row per detail and the same failure count as before.